The initialization method of the generated-style CustomerSheet component is hard to read. Several providers are built into a throwaway local variable and then copied into a field on the next line, even though nothing else uses that local. This doubles the line count for those wirings and makes it harder to see which factories are actually shared within the method. The wiring should be tightened so that each such provider is assigned straight to its field. Dependency order, the arguments passed and the resulting object graph must stay exactly as they are.

Right now the initialize method follows one pattern for some providers: it creates a factory into a typed local and then copies it into a field. loggerFactory becomes loggerProvider, requestExecutorFactory becomes analyticsRequestProvider, and viewModelFactory becomes viewModelFactoryProvider. Every later use I can see reads the field. The logger goes to RequestOptionsFactory, PaymentAnalyticsRequestExecutorFactory and GooglePayLauncherFactory through this.loggerProvider. So those three locals add nothing, and they make the reader look for a second use that is not there.

The fix is to assign each create call directly to its field. I am keeping the locals that are actually reused. For example, networkClientFactory is passed directly to CustomerSheetAnalyticsFactory right after it is stored. contextFactory and apiOptionsFactory follow the same create-then-store shape, but I am not touching them until I check how they are used further down. I could rewrite every use of networkClientFactory to go through this.networkClientProvider to make things uniform. That would change which reference gets read, though, and it widens the edit for no gain. Going the other way and introducing more locals would only add noise. The narrower change is easier to review.

Ordering is the main thing to watch. The comment before GooglePayLauncherFactory says contextProvider, loggerProvider and paymentAnalyticsProvider must already be assigned. Each assignment I am collapsing stays at the same position in the sequence, so every field is still set before it is read. The casts to javax.inject.Provider on requestOptionsProvider and paymentSheetProvider stay as they are. IoContextFactory.create() keeps being called inline, and the comment notes it always returns the same holder. The declared field types have to accept the factory types directly, which they probably already do, because the local-to-field copy compiled. Before I delete requestExecutorFactory and viewModelFactory, I still need to search the rest of the method to confirm neither local is referenced later.

A related cleanup goes in PublishableKeyProviderFactory.get(). The lambda there currently copies stripeProvider into a local before capturing it. After the change it captures this and reads the field each time it is invoked. That is equivalent only if the field is never reassigned, which is probably the case for a final constructor-set field. I need to confirm that before I make the change.

No behavior should change, so tests should pin the graph rather than the new shape of the code. Building the component with a fixed configuration should give the same wiring as before. The same logger instance should reach the request-options, analytics-executor and Google Pay launcher factories. The view-model factory should receive the same paymentAnalyticsProvider. The publishable-key function should still return the current stripeAccountId of the provided Stripe object.